When the hospital list in claim history gets a successful reply that it cannot fully read, for example an entry with no hospital name, nothing tells the user. The failure is only logged, and the list on screen can fall out of step with the data behind it. The tab should show the usual fetch-error dialog and still display whatever names were read. A test should pin this down.

The policy check on the claim detail page should also be proven for both ways into it: tapping the row and pressing the row's detail button. Neither may open the page when the policy forbids it.

Today `ClaimHistoryHospitalFragment.fetchClaimedHospitals` clears `hospitals` before it parses anything. It then calls `getString("Hospital")` on each element. On a `JSONException` it only prints the stack trace, and `notifyDataSetChanged` runs only when the whole array parses. When one element lacks the key, the user sees no error. The backing list has been cleared and partly refilled, but the adapter was never told, so the ListView's count no longer matches the adapter's.

The fix in the fragment is to clear only after the body has parsed as an array. A `JSONException` should show `dialog_error_fetch_text` through `DialogUtils`, and the adapter should be notified after the try block either way. That way the names added before the bad element are shown, not hidden. I could skip the whole reply on any error instead. Keeping the partial names avoids blanking a list the user was looking at. `ClaimHistoryNameFragment` swallows its `JSONException` the same way, so it should get the same dialog.

For the test, the stub server always returns a hospital name, so I can't change the seed to produce this reply. I'll reach the `HttpServer` inside `ApiStubServer` through its private `http` field and register a context for `/api/aad/get_hospital_claim`. That is probably a longer prefix than the stub's own handler, so it should win for that route. It will answer with two elements: one has `Hospital` and one has only `HospitalName`. So one name is added before the exception.

The test selects tab 3, the hospital tab, and waits until `dialogMessage()` equals the fetch-error string. It then asserts that the ListView's count equals its adapter's count. That equality only holds if the adapter was notified after the partial parse.

Separately, the old policy test `rowTapOpensNoClaimWhenThePolicyDoesNotAllowIt` covers only `performItemClick`. The row also has `li_claim_history_detail_button`, which is another way into the detail page. I'll press that button too and still expect no started activity. I'll rename the test to describe the outcome rather than one gesture. Whether the button's handler already checks `canViewClaimDetailPage` still needs a look in `ClaimHistoryDetailActivity`'s adapter.